When the user-info request comes back with a nonzero code, or with no response at all, the app only shows an "error code" toast and the caller is never notified. Screens waiting on the result can hang. The caller should be told of every failure, with the server's code where there is one, just as for transport errors.

Today `UserInfoCallback.onSuccess` casts the response and, if it is null or `resp.code != 0`, only shows a toast. The caller gets `onSuccess(resp.toUser())` on code 0 and nothing otherwise, which is exactly what the class comment and the inline comment describe. The error path reports through `callback.onFailure`, with `errorObject.code` when a message is present and -1 otherwise. So a business-level failure is silent while a transport failure is not, and the two use different callback methods. I want one failure channel for both. I'll route the nonzero-code case, and the error path, through `callback.onErrorCode`. That method probably already exists on the callback interface, but I need to check, and also check whether anything still relies on `onFailure` being called from here.

For a null response I pass -1, matching the existing fallback in the error path. The toast stays, and every call stays behind the `callback != null` guard. I'll update both comments so they no longer say the caller hears nothing. Tests should pin down four cases: code 0 calls `onSuccess` only; a nonzero code calls `onErrorCode` with that code; a null response calls it with -1; and an error with no message calls it with -1.